The subscription form binding base can't be inflated from its layout directly. Callers have to go through DataBindingUtil themselves and cast the result. Its included header field also has a generic name, includedHeader, that doesn't match the include it holds. Other binding bases that embed the same OnboardingBinding call it layoutSpeedTest. The binding should offer a standard static inflate entry point tied to its layout, and the field should carry the consistent name so callers read the same way across bindings.

SubscriptionFormBindingBase extends ViewDataBinding. It keeps twelve of its constructor's view arguments as public final fields and drops the rest. The OnboardingBinding passed as includeHeader is stored in includedHeader. MultiItemBinding is being updated to hold its OnboardingBinding in a field named layoutSpeedTest, which follows the include-id naming used elsewhere. So I'm renaming includedHeader to layoutSpeedTest here too. The constructor parameter stays includeHeader, and only the assignment target changes. The other fields, including dividerView being fed from flag, are untouched. Any code that reads includedHeader has to move to layoutSpeedTest, and I still need to search the project for those uses.

For inflation, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_report_diagnosis. This matches the inflate methods I'm adding to the sibling bindings, each pointing at its own layout. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I prefer a generic DataBindingUtil call over a hand-written view lookup because the binding mapper already knows how to build the concrete subclass. One thing to confirm is that layout_report_diagnosis really maps to a subclass of this base, or the implicit cast will fail at runtime. A test should inflate with attachToRoot both true and false and assert that the returned object is non-null, is a SubscriptionFormBindingBase, and that layoutSpeedTest is populated.